The list summary screen no longer builds against the shared composable singletons and the sync toggle action. The two buttons still point at content fields that now go by numbered names, and the toggle action's constructor now expects mutable-state values for its loading and selection arguments. I want the screen to compile again and behave exactly as before: the same button content, and each button running its own toggle behaviour.

Right now the two-button block builds a `ToggleSyncAction` for each button. It passes `loadingState`, `profileRepository`, `context`, `selectedItem` and a discriminator, 0 for the first button and 1 for the second. It then hands each action to `J1_2.b` along with `ComposableSingletons.primaryButtonContent` or `secondaryButtonContent`. Those named fields are the problem. The singletons are probably exposed now only as numbered `lambdaN` entries, like the thirteen the import screen's alias class reads from. The constructor also seems to take `V.MutableState` for the state arguments, and whatever declared type `loadingState` and `selectedItem` carry here no longer fits.

The fix stays at the call sites. I cast both state arguments to `V.MutableState` where they are passed, the same way `PlaylistImportScreen` now casts its delegates when it builds `StateSetter` and `ExchangeAuthCodeTask`. Retyping the locals would ripple into the `composer.f` change checks and the remember logic around them, and I don't need that. The primary content becomes `lambda10` and the secondary becomes `lambda11`. I still need to confirm those indices really are the primary and secondary button content and not neighbouring entries.

The casts only hold if the objects really are mutable states at runtime. If they are not, the failure shows up as a `ClassCastException` when the action is built. The 0/1 discriminator, the remember checks, the flags 805306416 and 508, and the `p(true)` pairing all stay as they are. A test should render both buttons, check their labels, and confirm that each click triggers the matching toggle behaviour.